On the warning list screen, the tabs and their pages get out of step when the statistics menu contains the video entry (icon icon_home_spgl). That entry is left out of the tab titles but not out of the menu list. After it, every tab opens the wrong menu's warnings, and selecting a page reports the wrong menu name. A menu entry without an icon also crashes the screen. Each tab should show the warnings and name of its own menu. The video entry should not appear at all, since it has no warnings.

Right now the activity parses statisticsMenuValue into menuBeans and then builds titleList. While building it, it skips any bean whose getMenuIcon() equals "icon_home_spgl". The titles array therefore ends up shorter than menuBeans. Two places look up menuBeans by position: initFragment, which puts menuBeans.get(i) into each EmptyFragment's bundle under "MENUBEAN", and onPageSelected, which reads menuBeans.get(position).getMenuName(). Both use tab/page indexes that only count the filtered titles. So once the video entry is skipped, every later tab is one menu behind. The comparison is also written as getMenuIcon().equals(...), so it throws when the icon is null.

My fix is to drop the video entry from menuBeans itself, right after parsing, before anything else uses it. After that, menuBeans and titles share one index and the existing lookups need no changes. I walk backwards and remove matching entries so removal doesn't shift indexes I haven't checked yet. I write the comparison as "icon_home_spgl".equals(...) so a null icon is harmless. I could instead keep a separate mapping from tab index to bean index, but that needs every lookup site to translate indexes, and the video entry is useless on this screen anyway. Because the filter runs before the size check, menuName = menuBeans.get(0) now comes from the first real menu. Before, it could be the video entry. If the video entry was the only menu, the list becomes empty and the size > 0 branch is skipped, so no tabs are built. What that branch skips for the empty view probably still needs a look. I also update the comments that described the misalignment.

A test should feed in a menu list with the video entry in the middle. It should check that the tab count matches the list minus that entry, that a tab after it gets the right MENUBEAN, and that swiping to that page gives the correct menuName. A second case should include an entry with no icon and check that the screen does not crash.